When a BannerView is loaded a second time, the web view holding the earlier ad is probably not destroyed when the new ad replaces it. Each reload then leaks a web view and its content. Reloading a banner should destroy the scene it replaces and show a fresh web view.

BannerView.load probably fetches an ad, builds a web-view scene, and adds it to the banner. On a repeat load it most likely just swaps the new view in, or stacks it on top, and never calls destroy on the old WebView. I still need to check the banner's load/render path for that. The fix is to keep a reference to the current scene and destroy it at the moment the new one is attached. Destroying it when load starts would leave the banner blank if the second request fails, so I destroy on replacement instead. I should also check that whatever teardown the banner already has still handles only the current scene.

The test loads twice and waits for two onLoaded events. It captures the first web view with webViewIn, then asserts two things: Robolectric's shadow reports wasDestroyCalled on that first view, and the banner now holds a different instance.